Several companion helpers on CustomerCenterManager and PaywallMessageHandler are named with single letters such as b and c. This leaves the dispatch code in ActionTask unreadable and hard to debug. The helpers should get names that describe what they do, and every call site should keep working.

In ActionTask, case 4 calls CustomerCenterManager.b. That helper only sets manager.session to the given session and returns Unit. Case 26 calls PaywallMessageHandler.c, which sets handler.lastMessageAt to the given date. Nothing at the call site tells a reader this, so they have to jump to the definitions. The fix is a plain rename to onSessionStarted and recordMessageTime. Behaviour stays exactly the same, and the argument order and casts stay as they are. I am not adding wrappers or keeping the old names as aliases, because the helpers are @JvmStatic companion functions called only through these Function0/Function1 dispatchers.

The same sweep also renames other helpers, for example PaywallMessageHandler.b to logFailedMessage. Its callers, and those of the Network and Assignments helpers, are in CallbackHandler, so those call sites have to change together with this file. Other references to the old names probably exist elsewhere and still need a search. A compile of the whole project is the main check. A small test could call case 4 and case 26 through ActionTask and assert that the session and lastMessageAt are set.